Several source files import core types from short, unclear package names: Unit and MutableState, and function types such as Function0 and Function1. The same concepts appear under different names across files. They should refer to the standard Kotlin and Compose runtime types, so the code reads consistently and matches the APIs it actually uses.

This file pulls Unit from dz, MutableState from j1, and Function0/Function1 from rz. These aliases give a reader nothing, and they are not even consistent across the codebase. Other files use core.Unit, functions.Function0 or runtime.MutableState for what is plainly the same thing. I'm pointing these imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime.MutableState. I'm not adding local aliases or wrappers, because the usages already match those canonical types' shapes. Other j1 names such as StateHolder and ObjectConsumer stay untouched, since what they map to is unclear.

This has to be a coordinated sweep. Sibling files get the same import rewrite, plus Composer, ComposerImpl, Modifier and MeasurePolicy where they appear. Casts like the j1.a1_2 ones in DispatchLambda become MutableState. Any leftover reference to the replaced types would break compilation, so the real check is that the whole project builds. Existing behaviour tests should pass unchanged.